Several names in the sprite animation code say something different from what the code does. shouldSkip advances the animation and returns false when a one-shot animation has finished. parent holds the model to switch to next, and clipX/clipY hold position tweens. The names mislead readers and callers, so they should describe what the code actually does.

Sprite.shouldSkip(byte frame) advances the frames once per frame number and returns false when a one-shot animation has finished. Sprite3 reads a false result as "move on to the next model". That is the opposite of what "skip" suggests. The field parent is set through setNext and copied in copy(), and is read as the follow-on model, so next fits. In Sprite3, clipX and clipY hold Tween objects that are updated on ticks when their flag bit is set and feed updateBounds through getValue. They are tweens, not clipping regions. I am renaming these and leaving the behaviour alone; I am not inverting the return value, which would have to be flipped at every caller.

Every caller of shouldSkip, parent, clipX, clipY, setClipX and setClipY has to be updated. That includes copy() in Sprite and the tick path in Sprite3, and any other call sites across the project still need a look. The setPlayMode comment also has to mention next. The existing SpriteTest sequence only switches to advance. It still has to show the same things: the frame waits out the offset, then moves to the next frame, stays on its frame after stopAnimation, and a copy keeps its own position in the sequence after rewind.